The list adapters, this B2C record adapter among them, are written against cryptic names for the quick-adapter library: a view holder called `c`, a bind method called `s`, and setters called `k`, `c` and `h`. That makes them hard to read and maintain. They should use the library's real names, `BaseViewHolder`, `convert`, `setText` and so on, with rows rendering exactly as before.

This adapter extends JsonQuickAdapter and overrides `s(c helper, JSONObject item)`. When both item and helper are non-null, it fills in tv_date, tv_state and tv_amount through `helper.k`. The date comes from "createdAtTime": if StringUtils.isValid accepts it, it goes through Long.parseLong and the `g.f.a.a.a` formatter with "yyyy/MM/dd HH:mm". Otherwise the date is an empty string. The state is "status_text" and the amount goes through BigDecimalUtils.formatAmount. Nothing here is functionally wrong. The names just hide the meaning.

I'll swap the import to com.chad.library.adapter.base.BaseViewHolder, rename the override to `convert`, and turn each `k` into `setText`. The override has to match the base signature exactly, so JsonQuickAdapter probably needs the same treatment, and the other adapters move alongside: `c` becomes addOnClickListener, `h` becomes setGone, and `A` becomes mContext. This is a pure rename, so I'm keeping existing behavior as it is. That includes a non-numeric time that passes isValid still throwing from parseLong. The date formatter stays untouched for now, since its meaning is unclear. A test should bind a sample item and check that the three text views match the previous output, and that a missing time gives an empty date.